The adapter that feeds editor state to the crop overlay is hard to work with. It forwards the transformation, aspect and rotation events, but it is written against base classes and methods whose names (b_2, g_2, i1, t) say nothing about what they do. Its own doc comments have to refer to those names too. The transform tool is now getting real work on aspect and rotation, so this code should read in terms of what each piece means. The overlay must still get the current transformation when it is added and on every later transformation event, exactly as it does now.

Right now AspectRotationLayer extends b_2. When a CropOverlayLayer is added and initStates contains "EditorShowState.TRANSFORMATION", the adapter calls layer.t with the EditorShowState from getStateModel. "EditorShowState.TRANSFORMATION" is listed as a synchrony event, and its handling goes through an override of i1(g_2, boolean). That override calls super.i1 first, then casts the layer to CropOverlayLayer and calls t. ASPECT and ROTATION are handled separately through the main-thread callbacks. None of that logic is wrong. The trouble is that b_2, g_2, i1 and t hide what is going on: a layer base that syncs transformation, the editor-show layer type, the transformation event hook, and the overlay's "take the new transformation" method.

I'm renaming rather than wrapping. I considered adding descriptive helpers that delegate to the short names, but that keeps both vocabularies alive and leaves the doc comments pointing at names nobody can read. So the superclass becomes TransformationSyncLayer and the layer parameter type becomes EditorShowLayer. The hook becomes $callEvent_EditorShowState_TRANSFORMATION, which matches the event name it answers. The overlay's method becomes updateTransformation. CropOverlayLayer itself has to move to extend EditorShowLayer and expose updateTransformation, and the class and method doc comments need rewording to the new names.

The risky edge is the hook. If the base class's method does not carry exactly the new name and signature, with an EditorShowLayer parameter and a boolean, my method stops overriding and silently becomes dead code. The overlay would then miss transformation updates after it is added. I still need to check how the event dispatcher resolves that name. The call order stays the same: super runs before the overlay receives the state. The initial push in add also stays gated on initStates containing the transformation event.

A test should pin the observable behaviour rather than the names. With the transform tool open on a real photo, the crop overlay should pick up the current transformation when it appears. It should follow a later transformation change, and aspect and rotation changes should still reach it. The transform-tool test being built around a 640×480 photo is probably the right place to cover this.